The splash screen still reads login state from the old common UserStore and SpHolder, while the rest of the app now keeps user and session data in one store. The splash decision should follow that shared store so it agrees with everyone else.

Today checkAndProceed in SplashActivity asks UserStore.isLogin() and goes straight to navigateToMain when it is true. Otherwise it waits for the anonymous login callback. It also imports SpHolder from com.tools.countdown.common. Other callers such as App, AdUserIdProvider and MainViewModel are moving to UserManager and SpHolder in the unnamed package. The splash therefore needs to read the same keys, or it may decide on stale or differently stored data. I am swapping the imports and calling UserManager.isLogin() rather than adding a bridge, because UserManager is meant to be the one store.

The edge case is the visitor. UserManager.isLogin() requires a non-empty token and a login_type other than 0, so a stored visitor session does not count. Such a user takes the anonymous-login path on each launch instead of going straight to main. I still need to check whether that matches what UserStore.isLogin() did before. Any SpHolder use in this file must find its keys in the new SpHolder. A test should cover three cases: a phone or WeChat login goes to main, a visitor token waits for the callback, and a fresh install waits too.